The dial-phone callback on the email login screen is still tied to Kotlin runtime types for its function interface, lambda base, property reference and return value. It should use the project's own equivalents, like the neighbouring login and OTP callbacks, so it builds and links against the in-project runtime while still opening the dialer with the view model's phone number.

Right now DialPhoneAction extends Lambda<Unit>, implements Function0<Unit>, and returns Unit.INSTANCE from invoke. It also reads LoginWithEmailFragment.delegatedProperties into a KProperty array and never uses it. I am moving it to the project's function, lambda, reflection and empty-result types. Those Lambda and Function0 types are not generic, so invoke's return type becomes Object, and it returns the project's empty-result singleton instead of Unit. The package names for these types are not the same across the sibling callbacks (lang against core, runtime against jvm, reflection against reflect). I still need to confirm that each import here resolves to the intended class, and that LoginWithEmailFragment.delegatedProperties is declared with the matching property type.

I am keeping the direct Uri.parse and startActivity call with ACTION_DIAL rather than routing through a shared dial helper like ShowHotlineAction does. This task is only about the types, and the intent stays exactly as it is. A test should check that invoke starts an ACTION_DIAL intent whose data is "tel:" followed by the view model's phoneNumber. It should also check that invoke returns the empty-result singleton, since callers may compare against it.